When the playlist loader fails without throwing an exception, the failure broadcast still carries a LOADING status. Listeners cannot tell a silent loader failure from a load that is still in progress. In that case the reported status should be ERROR_LOADING.

At present the loading path in the worker handles a successful result by calling AudioService.onPlaylistLoaded. Thrown exceptions are caught and mapped to a status: FileNotFoundException gives NOT_FOUND and is caught before IOException. If the loader reports failure through hasFailed() instead of throwing, nothing changes the status. It stays LOADING, and the error branch then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. The comment there even describes this as expected behaviour.

I'll add an else branch after the success check. When loader.hasFailed() is true, it calls setStatus(PlaylistStatus.ERROR_LOADING), so the silent case ends up like the exception case. I'm reusing the existing ERROR_LOADING rather than adding a new status, so receivers that already switch on the status name need no changes. I'll update the broadcast comment to match. A test should stub a loader whose hasFailed() returns true without throwing. It should assert that the broadcast's EXTRA_STATUS is ERROR_LOADING and not LOADING, and that onPlaylistLoaded is not called.